The MultiTypeAdapter class is hard to read because several of its methods use parameter and local names that describe nothing or point the wrong way. The size check that decides whether hardware bitmaps are allowed on the main thread calls its argument "node" and the two sides of the size "left" and "right", when they are the width and height. One constructor names its JobSupport argument "h". I want these names to say what the values are, with no change in behaviour, so the adapter is easier to review and maintain.

The main problem is in allowHardwareMainThread. It takes a coil.size.Size but calls it node. It reads getWidth() into a variable called left and getHeight() into one called right. The logic is fine: a side that is not Dimension.Pixels counts as Integer.MAX_VALUE, and the method returns true only when both sides are above 100. But someone reading "left" and "right" would expect horizontal edges, not width and height. I'll rename the parameter to size and the locals to width and height. I'll keep the int i, the > 100 comparisons and the MAX_VALUE fallback exactly as they are, so the existing comment about unbounded sides stays accurate.

While I'm in the file I'll tidy two smaller spots. In command(), the sharingCommand local only passes SharingCommand.START into flowOf, so I'll inline it. The constructor that takes a JobSupport and a Function3 names the first argument h, so I'll call it job. That constructor only sets kind to 19 and never reads either argument, so renaming it cannot change anything. Other files are getting the same kind of treatment, such as PixelSize, SearchRefreshListener and RectEvaluator. I'll keep this file to renames and nothing more.

Java callers don't depend on parameter names, so no call sites need to change. A test should fix the current behaviour of allowHardwareMainThread: 101×101 pixels returns true, and 100 on either side returns false. A non-Pixels dimension should count as passing its side, whichever side it is on. For command(), a test should check that the flow emits a single START.